The game class, and several files around it, are full of redundant code: casts to String on values that are already strings, calls to getPlayer() on objects that are already a Player, and empty-string concatenations tacked onto values that are already strings. This noise makes the join message, the countdown sounds and titles, and the scoreboard placeholders harder to read and review, and it draws IDE warnings. I want it cleaned up so the code says plainly what it does. Nothing players see should change: same messages, same sounds, same titles, same scoreboard text.

Today Game builds the join broadcast by casting Messages.getConfig().getString("perfix") to String, even though the getter already returns a String. removeSettings, removeLeave and removeVotes call p.getPlayer().getInventory() on a parameter that is already typed Player. The teleport and box-open countdown loops do the same: they pass p.getPlayer() to playSound, and in the box-open branch to sendTitle, although p is already the Player from this.getPlayer(). In the scoreboard code, the start and teleport events append +"" to GameManager.get().toFormat(...). That result then goes into replaceAll, which only takes a String, so once the +"" is gone it must itself be a String for the code to compile.

None of this is a bug. It is residue that hides intent. A reader who meets p.getPlayer() on a Player fairly wonders whether some other object is meant, such as an offline wrapper or a lookup by name. On an online Player this probably just hands back the same object, and these loops only run over players in the game. A String cast on a String return invites the question of what else the value could be. I want every call site to show plainly what it works on.

The fix is to delete the redundancy, not to wrap it in helpers. I could add a small method that formats placeholders, or one that sends both sound and title to a player. That would change structure across many call sites and widen review for no behaviour gain. Plain removal keeps each line next to its old shape, so a reviewer can check equivalence at a glance. The same pattern shows up elsewhere and gets the same treatment. SignMachine and BuildMachine use String.valueOf(name) + "..." where name is already a String. BuildMachine parses Integer.parseInt("2") and "5" where literals will do, and wraps String.valueOf around literal "normal", "insane" and "vote". ScoreManager uses a raw List and casts each element, where List<String> is the honest type. GameListener uses killer.getPlayer() and p.getPlayer(), and casts world.spawn's result to ExperienceOrb. The sign lines build counts through new StringBuilder().append(...).toString() where + "" reads the same. Other files with the same habits need a look too.

I need to confirm each removal keeps behaviour. A String cast on null is still null, and concatenating it with the game.join text gives "null" as before. String.valueOf(name) + x and name + x both yield "null..." for a null name, so config keys stay identical. Integer.parseInt("2") and the literal 2 box to the same Integer when stored. Dropping +"" from toFormat(...) leaves the same string. The slot placeholder is still read after ingame.add, so the third joiner still sees 3, and I leave that ordering as it is.

This stays a readability pass. The surrounding logic keeps its current form: the countdown thresholds, the sound volume and pitch of 10 and 1, and the title timings of 20, 20, 20. Where a nearby comment describes existing behaviour, the comment stays, and I don't change the code under it here.

For checks, the project has to compile with the cast-free generic types, especially ScoreManager's List<String>. A test should pin the join broadcast text for a known perfix and game.join template, with the player name, slot and max substituted. It should pin the scoreboard event line for the start and teleport states, with <count> replaced by the toFormat output. It should confirm the countdown calls playSound and sendTitle with the same Player from the loop. The config keys BuildMachine and SignMachine write for a given arena name should come out unchanged.